Hidden advancements are supposed to be earned quietly, but the suppressor does not reliably do its job. On the runtime path it looks up the wrong display method name, and the handler also forces the event back to not-cancelled. Hidden advancements should be recognised in every case and then only get the grey "earned silently" note.

The handler asks getDisplayCompat for the advancement's DisplayInfo. If the display is present and `m_14996_()` holds, it calls `event.setCanceled(false)` and sends the player a grey "[Advancement earned silently: …]" message. An explicit un-cancel does nothing useful. At worst it overrides another listener that cancelled the event, which works against a class meant to suppress. So I'm dropping the call and leaving the event's cancel state alone; the message stays as is. Whether suppression actually happens somewhere else still needs a look.

The reflective fallback in getDisplayCompat calls `tryInvoke(advancement, "getDisplay")`. The rest of this class uses `m_`-style names, so at runtime that name probably doesn't resolve. The call then yields null and the method returns an empty Optional. I'll switch the name to `m_138320_`, consistent with the other calls here. A test should check that a hidden advancement reached through the fallback yields a present display and the silent message, and that the handler never sets the event to not-cancelled.